Our list adapters each name the same ideas differently. The total is set through setScoreAverage, setTotalPage or setTotal, and the paging and click hooks through setOnMonthClick, setOnLoadMore, setOnToggle and similar. Screens should all wire adapters through one shared, consistent vocabulary, so paging code reads the same everywhere and is harder to misuse.

Today SimulationHistoryActivity.showHistory takes an int called scoreAverage and passes it to adapter.setScoreAverage. It also registers the month handler with setOnMonthClick, which casts the month to int before calling presenter.loadHistoryByMonth. The other screens do the same job under different names: setTotalPage and setOnLoadMore in ExamPlanListFragment, setTotal in CollectExamAdapter. The base class is being renamed to LoadMoreAdapter, which exposes setTotalCount and setLoadMoreCallback. So this screen should feed its count through setTotalCount and register the month handler as the load-more callback. The parameter becomes totalCount. The value passed in is unchanged; only its meaning is now named.

I could keep the old per-adapter names as thin wrappers, but then two vocabularies would live side by side. A clean rename is simpler. SimulationMonthlyAdapter and the presenter that calls showHistory probably need matching updates, and I should check that the value the presenter sends really is a count and not an average. The cast to int, the refresh of the listener on every call, and stopping the spinner all stay as they are. A test should confirm that the count reaches setTotalCount, that the load-more callback triggers loadHistoryByMonth with the month as an int, and that refreshing stops after showHistory.